In the temperature/humidity settings, the option picker that opens at the current marquee value often highlights the wrong entry. For example, a value of 1 can select "-1°C" or "10°C". Also, returning to the screen resets the temperature unit from the region, but the unit radio buttons keep showing the old choice. The picker should select the exact value, and the radio buttons should always show the unit in effect.

The dialog finds its preselected entry by scanning optionContent and taking the first option whose text merely contains Integer.toString(marqueeDegress). The current comment admits this: with value 5 and options starting at "10%", "15%" wins. Any option that has the digits anywhere in it matches, so a value of 1 hits "-1°C", "10°C" or "21°C" before the real "1°C", depending on order. I'll keep the first-hit loop and require the option to start with the number, then check that the next character, if there is one, is not a digit. That rejects "10°C" for 1 and "-1°C" for 1, but still accepts "-1°C" when marqueeDegress is -1, because its string begins with '-'. Parsing each option as a number would also work, but suffixes like "°C" and "%" make a prefix check simpler. A test should cover 1 against "-1°C", "1°C" and "10°C", plus -1 and 5 against "10%" and "15%".

On resume, checkCentigradeRegion() overwrites mIsCentigrade, but rg_camera_lenses is not updated to match. I'll call check() on it right after, using rb_lenses_near for centigrade and rb_lenses_far otherwise. That mapping is probably right, but it needs a look in the layout.